The signup screen no longer builds against the current user-properties and validation APIs. The container no longer exposes its components the old way, the collection type is now built from individual entries, property values can be null, and the old value-lookup helper is gone. The screen's lifecycle wiring is also inverted: starting the screen tells the presenter it stopped, and stopping tells it it started. The submit button is therefore disabled at the wrong moment. The screen needs to build again, keep its validation and phone-normalizing behaviour, and enable or disable submit in step with the real lifecycle.

The presenter makes a mutable copy of the container's components in two places. One is the submit path, where the phone entry is normalized before createAccount. The other is the authMethod getter, which feeds PasswordVerifier.getAccessStatus. Both read userProperties.components and pass the list straight to UserPropertyCollection. The validation block pulls each field through findUserPropertyValue, except the password in the password-match check, which already uses getUserPropertyValue with a KClass. None of these forms match the library now. The container offers getComponents(), UserPropertyCollection takes entries as varargs, findUserPropertyValue no longer exists, and a property's value is nullable.

For the copies I call getComponents().toMutableList() and spread the result into the collection with toTypedArray(). That keeps the existing intent, noted in the comment, of working on a copy so normalizePhoneProperty can swap the phone entry without touching the submitted container's own list. I could hand the collection the container's components directly. But the submit path has to remove and re-add the phone entry, and that must stay on a private list. For validation I move every lookup to getUserPropertyValue with the java class, which matches how the sibling presenter reads its date and store number. The validators keep taking plain values, so the merge chain and its unchecked casts stay as they are.

Nullability matters in normalizePhoneProperty. PhoneNumberFormatter.format wants a non-null string, but phoneNumber.value is now nullable. The other presenter falls back to an empty string. I use a non-null assertion here instead. This path only runs after validation passed, and validatePhoneNumber rejects empty input, bad length and a leading '0' or '1'. A missing value at this point therefore means something upstream is broken. Silently formatting "" would send a blank phone number to account creation, while an assertion fails loudly. I should still confirm what getUserPropertyValue returns for an absent property, because validation probably sees a default rather than null.

The lifecycle problem sits in the activity, which calls presenter.onStop() in its onStart and presenter.onStart() in its onStop. The presenter's onStop disables submit, so the button goes dark on start, and only validateForm rescues it afterwards through updateSubmitState. I swap the two calls in the activity. On the presenter side I override onStart explicitly as a no-op and document why. There is nothing to resume, because the activity validates the form right after attaching, and that sets the submit state. Without the override it would be unclear whether the base class does something on start. I should check whether the base class declares onStart abstractly, which would make the override required anyway.

Other files need the same migration: the second signup presenter (getComponents, vararg collection, null-safe view calls, the moved subscribeSingle import) and UserValidator. UserValidator now uses failure/success in place of invalid/valid, PhoneStartDigitsError in place of StartDigitError, and a different source for the phone length setting. The import of findUserPropertyValue in this file goes away, and findUserProperty stays because normalizePhoneProperty still uses it.

Tests should pin down the following. After start, the presenter does not disable submit, and after stop it does. A valid submit passes createAccount a collection whose phone entry is formatted, while the original container's components keep the raw value. authMethod returns the same status as before for a given set of properties. Each validator still receives the value for its own property class, including the password and confirmation pair.